The credit gauge view misbehaves in two ways. When the value falls through to the final branch of the value setter, only the pointer angle changes, to 240: the displayed number, level text and evaluation time stay stale, and the angle does not fit the top band. And when a new value is set while an animation is still running, the old and new animations run at the same time and fight over the pointer and number. Both need to end in a clean, correct final state.

Right now `startAnimation` builds two fresh `ValueAnimator`s, one sweeping `currentAngle` to `targetAngle` and one counting `displayValue` to `targetValue`, and starts them without keeping any reference. If the setter is called again mid-animation, the earlier pair keeps updating alongside the new pair, so the pointer and the number jump between two sources until the old ones finish. I will keep the two animators as fields and cancel any existing ones at the start of `startAnimation` before creating the new ones. Cancelling rather than ending is what I want: the new animators start from the current `currentAngle` and `displayValue`, so the gauge continues smoothly from wherever it stopped instead of snapping to the old target first.

The final `else` in the setter only assigns `targetAngle = 240`. It leaves `targetValue`, `levelText` and `timeText` as they were, so the number animates toward whatever it was before. I will make that branch match the "信用极好" branch above it: set `targetValue` to the passed value, use an angle of 210, and set the level text and evaluation time. I still need to check which values actually reach this branch and whether 210 is the right end angle. A test should call the setter twice in quick succession and check that only the second target is reached. It should also pass a value that reaches the final branch and check the number, level text and angle.